After I stop a running time track from the day's context menu, the stopped track sits on the day's timeline as an empty box. It shows no title, and tapping it does nothing. Only completed tracks open their editor from the timeline. So the only way to give a stopped track its category and save it is through some other route, and it is easy to lose. I want a stopped, not-yet-saved track on the timeline to show the time-track title and to open the edit sheet when tapped, the same way a completed one does. The running track should keep working as it does now.

Today `TimeTrackItem` makes its box clickable only when `timeTrack is UiCompletedTimeTrack`. Its content `when` draws the ongoing and completed cases and falls through `else -> Unit` for everything else. A `UiStoppedTimeTrack` therefore renders as a bare tinted, bordered box that ignores taps. Upstream in `TimedEvents`, the edit callback maps a track to an id with `(track as? UiCompletedTimeTrack)?.id`. Even if the stopped box were clickable, it would pass null to `onEditTimeTrack`.

I'll change the click condition to `timeTrack !is UiOngoingTimeTrack` rather than listing the two editable types. The running track is the one case that must not open the editor, because it has its own stop button. I'll replace the `else` branch with an explicit `UiStoppedTimeTrack` case that draws `R.string.time_track_title` through `stringResource`, styled like the other subtitle text. If `TimeTrack` is sealed over the three kinds, which seems likely, dropping `else` keeps the `when` exhaustive, but that still needs checking. The callback in `TimedEvents` falls back to `(track as? UiStoppedTimeTrack)?.id`, so both kinds reach the editor with a real id. That file also needs the `stringResource`, `R` and `UiStoppedTimeTrack` imports. Completed tracks behave as before, and ongoing ones stay disabled.

The tests in `TimeTrackingTest` should open the editor the way a user now can: by tapping the stopped track on the timeline. The timeline only shows under a collapsed grid, and only if the screen is tall enough. So I'll give the class config `qualifiers = "h800dp"` to get a phone-sized height. A small `openStoppedTrack` helper will first tap the control labelled `accessibility_grid_collapse` and then tap the track's `time_track_title` text exactly. All three stop-then-edit tests will use the helper in place of the bare title click.

The tests should pin down the whole flow. After stop, tapping the stopped item opens the edit dialog. Saving with "Research" goes through. Save is refused with no category and with a blank one. The server-unreachable path still behaves as its test expects. Together these show that the stopped item is both visible by its title and wired to the right id.